The stadium serializer, like its neighbours in the place and match DTO packages, still depends on short, opaque names for serialization pieces. Examples are the import packages `ai`, `jg`, `ke`, `xh` and `zh`, a helper called `h1_2.b` for the empty type-parameter array, and `h0_2.getNullable`. Nobody reading the file can tell what these are. It is also unclear whether they match the real kotlinx.serialization and Kotlin runtime APIs. I want the serializer to refer to the standard library types and helpers by their real names, with its behaviour unchanged, so the code is readable and builds against the actual libraries.

StadiumSerializer implements GeneratedSerializer and describes six elements, indices 0 to 5: name, geolocation, address, soccerFieldType, nbChangingRoom and hasTribunes. Its childSerializers returns a string serializer for name. Geolocation, the string for soccerFieldType and the int for nbChangingRoom are each wrapped nullable through `h0_2.getNullable`. Address comes from `kSerializerArr[2]` and the last element is the boolean serializer. typeParametersSerializers returns `h1_2.b`. Every serialization type is imported from packages with unclear short names such as `ai`, `xh`, `zh`, `jg` and `ke`, plus `app.util3.Intrinsics` and `app.common.SerialDescriptor`.

These map cleanly onto known APIs. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. KSerializer and UnknownFieldException belong in kotlinx.serialization. SerialDescriptor goes in its descriptors package, the encoder and decoder interfaces in encoding, EmptyList in kotlin.collections and Intrinsics in kotlin.jvm.internal. The nullable wrapper is the `getNullable` extension, which Java reaches through BuiltinSerializersKt. The empty array returned for a non-generic class is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I am pointing each reference at its library home rather than adding local aliases or wrappers, because an alias would only move the obscurity somewhere else.

The element order and nullability in childSerializers must stay exactly as they are. The inline comment says name and hasTribunes are not nullable and the other three optional ones are. Only the call target for the nullable wrapper changes. The rest of the class, including the descriptor and the decode loop that uses UnknownFieldException, probably only needs the new imports. I still need to check that none of those bodies call other short-named methods.

The same rename has to run across the sibling serializers. FacilitySerializer gets the identical import and helper swaps. The match DTO serializers also have `output.o(descriptor)` calls, which should become `shouldEncodeElementDefault` with the element's index. For a test, I would round-trip a Stadium with null geolocation, soccerFieldType and nbChangingRoom and check that it decodes equal. I would also check that the descriptor still reports six elements, in the same order, with the same nullability.